Switching measurement units in ZoomRadarConfig can crash with a NullPointerException when the context field has not been set yet. Writing the "units" preference into "UnitsPrefDialog" should work whenever an application context can be reached, so that unit changes persist reliably, including under tests.

Today the units setter reads the raw `context` field directly when it opens the "UnitsPrefDialog" shared preferences, on both the metric and the imperial branch. The comment beside it admits the weakness: if context has not been set before setUnits runs, the call throws a NullPointerException. The SDKConfiguration.measurementSystem assignment happens first, so the crash leaves the measurement system changed while the stored "units" string ("metric" or "standard") never gets written.

I'll route both branches through the getContext() accessor rather than the field. I'm assuming it resolves or lazily supplies a context, though I still need to check what it returns when nothing has been set, and whether the comment stays true afterwards. Adding null guards on each branch would only skip the write silently, which is worse. Other code that reads the field directly probably needs the same treatment. A test should call the units setter before any context is set and check that the stored preference value is "metric" or "standard" to match the chosen system.